The weather page, and the cards and screens around it, convert dp to pixels through several different helpers: a display utility in the core package, a calendar utility, an app utility and a launcher-library screen utility. Each has its own name and signature. The call sites also use older names for the no-network and location-disabled dialogs, the Sohu and video URL setters, and the lunar date formatter. We want every caller to use one shared screen helper and the current names for those APIs, with layout sizes and behaviour unchanged, so the code is easier to follow and maintain.

This class converts dp to pixels in several places, through two different helpers. The card height field initializer and the curve chart's 40dp offset call CalendarUtils.dip2px without a context. maxDisance, the 55dp title bar height in the scroll handler, and the margin arithmetic in the main card layout call DisplayUtil.dip2px with a context. Sibling files use DisplayUtil.dpToPx, DisplayUtil.getScreenWidth, AppUtil.dip2px, and a ScreenUtil from the launcher library. These all do the same job, but each new contributor has to guess which one to use, and any difference in rounding between them is hidden.

I plan to route every conversion through com.ralrazo.ComFun.ScreenUtil. Its dpToPx has two forms: one takes a context and one does not. The no-context form matters for the cardHeight field initializer, which runs before any context is available, and for the chart offset, which the old code wrote the same way. Keeping those context-free calls avoids changing when cardHeight is computed. The context form replaces the DisplayUtil calls one for one, so the arithmetic around them stays the same. One example is the extraSpace calculation, which subtracts the bottom margin, the title bar height and the title margin. Another is the clamp that drops the margin to 100dp when it exceeds 200dp. A third is the 4dp guard. I am choosing this over keeping DisplayUtil as the canonical helper because the activity and the card views are also moving to ScreenUtil. The ScreenUtil name also covers getScreenWidth, which the banner and AQI card need.

The risk is pixel rounding. The comments in this area give concrete values: 55dp is 165px at density 3, the ScrollConflictHelper trigger is 180px plus topOffset, and a 1080px screen gives a 411px banner. If ScreenUtil.dpToPx rounds differently from dip2px, the title bar fade ratio and the card-top trigger shift by a pixel. Fractional densities such as 1.5 are where that difference would show. I still need to read both implementations to confirm they round the same way. I also need to check that the no-context overload reads the same application display metrics that CalendarUtils used.

The same pass updates call sites whose target APIs now have clearer names. showNetworkDialog becomes showNoNetworkDialog in both onRefresh and checkLogin. showGpsDialog becomes showLocationDisabledDialog in the GPS branch, which runs when fromGps is 2, the loading button is visible, and GPS is off. The Sohu manager's setApiUrl becomes buildRequestUrl, the video manager's setApiUrl becomes setPageUrl, and LunarDateUtil.getLunarDate becomes getLunarDateString. The conditions around these calls do not change. What I cannot tell from the call sites alone is whether buildRequestUrl and setPageUrl only store the URL, as setApiUrl did, or do more. I need to check that before I rely on the news and video requests behaving the same after data loads.

Other files come along with this. ScrollConflictHelper, WeatherCardView's two ad-sizing branches, SceneListHolder's divider, AdBannerView2, AqiCard and UIWeatherHomeAty's indicator dots all switch to ScreenUtil. UIWeatherHomeAty's import changes only its package, because its class is already called ScreenUtil, and its AppUtil.dip2px calls become ScreenUtil.dpToPx. WeaterIndexAdapter moves from Setting to SettingsStore in the same sweep. Callers I have not touched still need a search for leftover DisplayUtil, CalendarUtils.dip2px and AppUtil.dip2px uses.

A test should pin ScreenUtil.dpToPx against the old helpers' output at densities 1, 1.5, 2, 2.75 and 3, for the values this file uses: 4, 8, 40, 55, 100, 129 and 200. It should also check that both overloads agree. A layout check that cardHeight equals the screen height minus 129dp would catch a regression in the field initializer.